On the hotel viewing screen, if loading hotels fails because of a network error or a malformed response, the progress dialog keeps spinning forever and the user gets no feedback. Failures should close the dialog, and network errors should show a short message asking the user to retry later.

Two hotel-loading requests in VE_ViewHotelActivity share the same shape. The success callback parses the response and calls progressDialog.dismiss() only at the end of its try block. If a JsonSyntaxException is thrown first, the catch just prints the stack trace and the dialog stays up. The onError(ANError) callbacks are empty, so a failed request also leaves the dialog showing and the screen stuck with nothing explained.

I'll dismiss the dialog in both JsonSyntaxException catch blocks, and in both onError handlers I'll dismiss it and show a short Toast saying "Unable to load hotels. Please try again later." A finally block would also work, but putting the dismiss in each path keeps the existing structure and leaves the success path as it is. I use getApplicationContext() for the Toast because the callback may run after the activity has started going away. Tests should check that the dialog closes for a malformed response and for a network error in both requests, and that the Toast appears only for the network error.